The helpers that seed processes, connections and actions into the test database (process, connection, action) currently sit inside the WS XOG action test class. Another action test imports them statically from there, which ties unrelated tests to that class just to get generic fixture setup. These builders should live in a shared test utility in the same package, so any action test can use them without depending on the XOG test. Test behaviour must not change, and the XOG-specific persist helper should stay with the XOG test.

Today DataActionWSXogTest defines five static helpers next to its tests. process inserts a row into odf_ca_rego_data_processor and then one odf_ca_rego_data_params row per name/value pair. connection inserts into odf_ca_rego_conn_manager with a CODE, NAME and rego_conn_type, followed by any extra columns. action inserts into odf_ca_rego_data_action with the parent process, type and sort order. A private concat joins two Object arrays so that the first array's elements come first and the second's after them. The other action test imports action, connection and process statically from this class, which is coupling between test classes that should not exist.

I am moving process, connection and action into TestEndpoint in the same package. I am also moving the array-joining helper there, and it has to be reachable from other classes, so it is probably package-visible and named columns. I could have left the helpers where they are and only made concat non-private. That keeps the odd dependency on a specific test class, so I am not doing it. persist stays in DataActionWSXogTest because it describes the odf_ca_xog_res persistence columns, which only the XOG tests care about. persist now calls TestEndpoint.columns, and the column order must stay the same: the caller's columns first, then the rego_persist_* pairs.

Once the helpers are gone, the SQLException and Arrays imports in the XOG test are no longer used and can be deleted. I add static imports of TestEndpoint.action, connection and process so the call sites in the test bodies keep working unchanged. In the other test I point those three imports at TestEndpoint and keep the persist import from DataActionWSXogTest. I still need to check that TestEndpoint has no existing members with the same names or signatures that would clash.

There is no new behaviour, so the existing XOG and action tests are the check. They should compile and pass with the same inserted rows. One detail to keep is that process still builds parameter codes as code plus "_p" plus the even index i.